The monthly cloud-coin stats fragment creates a fresh Volley request queue every time it loads data, and it never unregisters its month-change broadcast receiver. Opening the screen repeatedly wastes threads and memory and can leak the fragment or run callbacks on a dead view. The fragment should use the app's shared request queue and clean up its receiver when it is destroyed.

Right now initDatas calls Volley.newRequestQueue(mContext) on every load. Each call spins up its own cache and network dispatcher threads, and nothing in the fragment stops that queue afterwards. The application class already gives the rest of the app one queue through CloudBagApplication.getInstance().getRequestQueue(), so I take the request queue from there. The fragment then stops owning queue lifecycles altogether, and the direct Volley import goes away. The JSON request and its post data stay exactly as they are.

The fragment registers MonthChangeReceiver with LocalBroadcastManager somewhere earlier in its lifecycle, and I still need to confirm exactly where. There is no matching unregister anywhere, so the receiver keeps a reference to a destroyed fragment. I'm adding an onDestroy override that calls super.onDestroy() and then unregisters the receiver. That pairing only fits if the registration happens in a create-time callback. If it happens in onResume or onStart, I have to move the unregister to the mirror callback, or the two will fall out of step.

getActivity() is not null yet when onDestroy runs, because onDetach only comes after it. That keeps LocalBroadcastManager.getInstance working, so mContext or a null check is not needed here. A test should open and close the screen several times and check two things: the thread count stays flat, and a month-change broadcast sent after destroy does not reach the old instance.